The home-screen row models, such as ImageRow, read and write JSON through the GsonEncoder and JsonName types from the f7 and g7 packages. Other model classes use similar types from different packages, with different method names. Please move these models onto the standard Gson API so JSON handling is consistent and readable. The JSON keys and parsed results must not change.

ImageRow already uses Gson's TypeToken to build the List<ImageRow> type, but it hands that type to a GsonEncoder imported from f7. It maps its fields with a JsonName annotation from g7. It's unclear what these wrappers add. The other models are inconsistent too: QuizDescAnswerModel calls d and i on its encoder, MessagesItem and Post call deserialize and serialize, and the row classes call fromJson and toJson. That makes it hard to know whether they all behave alike. Since the code already relies on Gson's reflection types, the simplest fix is to call com.google.gson.Gson directly and annotate fields with SerializedName. A shared helper would just be another wrapper to keep in sync.

The keys have to stay exactly as they are (img, text, intent_type, intent_data), so each annotation keeps its string unchanged. The serialVersionUID and the public methods stay as they are. The same swap goes into TextButtonRow, QuizDescAnswerModel, MessagesItem, Post and the other models. ViewHelper.createInstance, which MessagesItem uses for single objects, still needs a look to see what it uses. A test should parse a list of ImageRow from snake_case JSON, check each field, and check that toJson writes the same key names back.